The withdraw screen's code uses a few misleading names. The balance field for the current cash type is spelled "amout" everywhere it is used. The request callbacks onSuccess and onFailure name their payload parameter "message", although it is cast straight to BaseResponse and is not a message at all. Other activities have the same problem with names such as "entity", "requestId" and "CHECK_STATUS". I'd like these names cleaned up so the code reads accurately and consistently across the screens. Behaviour must not change at all; this is purely a readability fix.

In this activity the balance for the chosen cash type lives in a float field, "amout". It starts at 0 and stays there until setData copies either user.getCashAmount() or user.getCommission() into it, depending on cashType. After that it feeds the balance text, gets truncated to an int for mAdapter.setAmount, and guards onItemClick against picking a limit larger than the balance. The misspelling is only cosmetic, but it shows up in a comment as well. Anyone searching for "amount" misses it, and the adapter already uses setAmount, so the field name should match. The callbacks onSuccess and onFailure take an Object called "message" and immediately cast it to BaseResponse. That is confusing because BaseResponse has its own getMessage(). Calling the parameter "response" removes the ambiguity.

I'm doing this as a rename and nothing more. I could pull the balance into a typed getter, or fold the cast into a shared helper in BaseActivity, but that would change structure across many activities. A pure rename keeps the risk near zero. The field is package-private, not private, so before renaming it I need to check whether anything in the same package reads amout directly. If something does, that reference has to change too. Renaming method parameters can't affect overriding, because Java matches overrides by signature, not by parameter name. The comment in the onCreate area that mentions amout has to be updated too, so the documentation doesn't point at a name that no longer exists.

The same cleanup applies in the sibling activities that implement the same callback interface. WithdrawDetailActivity gets the same "response" rename. BookSortActivity renames requestId to requestInfo, along with the comments that refer to it, and gives its parsed list a meaningful name, books. BookCheckinActivity and BindPhoneActivity rename "entity" to requestInfo. BookCheckinActivity also turns the constant-style CHECK_STATUS field into checkStatus, since it is mutable state and not a constant. The other files touched in this sweep need the same treatment, and I still need to look at anything else that overrides these callbacks with the old names.

There's no new behaviour to test. The main check is that everything compiles. Beyond that, the existing behaviour around the balance is worth keeping covered. onItemClick should still ignore a limit whose money exceeds the balance, and should ignore every positive limit while the balance is still 0 before user info arrives. The adapter should still receive the truncated whole amount, so 12.75 becomes 12. An unknown cash type should still leave the balance and rewardType untouched.